Several test classes each carry their own private copies of the same RecyclerView helpers, one that scrolls to a cell and one that collects a list's shown texts or picture paths. Each test also repeats the wait for a started activity before opening it. This duplication should be consolidated so every test shares one behaviour.

Today IdeasTest and PickerTest each define private `shown` and `cell` helpers that are identical apart from their doc comments. `cell` scrolls to a position, idles, and returns the holder's itemView. `shown` reads TextView text or the cell's tag for each item. Their navigation helpers also call `waitUntil(() -> shadowOf(from).peekNextStartedActivity() != null)` right before `openStarted`. ShayariTest's `tap` and `row` repeat the same wait and scroll logic, and EditorTest uses its own `next` and `item` helpers. I am moving `cell` and `shown` into AppTestBase as protected statics and folding the wait into `openStarted`, which therefore has to declare `throws Exception`.

Putting the wait inside `openStarted`, rather than keeping it at each call site, means no caller can forget it. The one thing a test has to pin down is that every existing caller still works. In IdeasTest the `java.util` imports become unused and can go, though `cell` stays referenced through the inherited version. The wait is harmless for callers that already had something started, since peek returns at once.